Every Robolectric test that talks to the test backend repeats the same setup and teardown: start a backend before each test, then sign out and stop it afterward. The copies have also drifted. Some sign out through the app's test steps, and others only clear the Firebase user, which can leave the app's socket open between tests. I want one shared way for these tests to get a fresh backend and a clean shutdown, so every test cleans up the same way.

Right now MainActivityTest and SettingsActivityTest each hold a private Backend field, start it with TestBackend.start() in a @Before, and in an @After call AppTestSteps.signOut() and then backend.stop(). ReviewForPointsTest, PurchasePointActivityTest and RandomTalkFirebaseMessagingServiceTest do the same, except they only call FirebaseAuth.setSignedInUser(null) before stopping. So they skip whatever else signOut does, probably including closing the socket. I'll pull this into an abstract BackendTest with a protected backend field. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's @After. That means a test's own teardown still runs while the backend is alive. A JUnit rule would work too, but then every test would need a rule field and a separate way to reach the backend. A base class keeps the existing `backend` references working unchanged.

The base methods get distinct names, startBackend and stopBackend, not setUp and tearDown. That way a subclass that declares its own setUp doesn't silently override them. Each test class drops its field, its lifecycle methods and the now-unused imports, and extends BackendTest. While in ReviewForPointsTest, I'll drop its private `shows` view-tree helper and use a shared AppTestSteps.shows; that helper already exists there. The existing tests passing, with their cleanup now all going through signOut, is the check.